The gift cart view model adds explicit numeric conversions when it builds the location map (city, country and cell IDs) and when it posts the deeplink request code. These values should already carry the right numeric types, so the conversions are noise and hide what the data really is. Remove them without changing what is sent or posted.

Today `locationDetailsToMap` puts `cityId` and `countryId` into the map after `toInt()`, and `cellId` after `toLong()`. The deeplink handling posts `requestCode.toInt()` into `triggerDeeplinkLD`. If `GiftCartRequestData.LocationDetails` already declares city and country as Int and cell as Long, and `requestCode` is already an Int, these calls do nothing. Probably they are left over from looser typing. I drop them so each value goes into the map or the `Pair` as it is. The same cleanup runs through the wallet cart, the input view, the observers and the binding class.

Before I rely on this, I need to check the declared types in the model and the type parameter of `triggerDeeplinkLD`. If any field is still a String, a Double or a Long where Int is expected, dropping the call either fails to compile or quietly changes the boxed type in the `HashMap<String, Any>`. A server may treat that differently. The wallet threshold change needs the same check. The old comment there says 99.9 goes out as "99". Calling `toString()` without `toInt()` gives the same text only if `thresholdAmount` is an integer type. A test should pin the map: `city_id` and `country_id` come out as Int, `cell_id` as Long, and null fields are left out. It should also check that a non-null request code reaches the posted pair unchanged.